Activities such as the class detail screen match on bare numbers: 3008 and 3009 for the comment screen round trip, and 995, 997, 1017 and 2000 for messages from background threads. Other screens repeat the same numbers, for example 3003 for the address screen and 3020 for teacher details. Nobody can tell what a number means without tracing the thread or screen on the other side, and a typo would silently break a flow. Every such code should have one shared, named definition, with no change in what any screen does.

Today the class detail activity starts the comment screen with request code 3008. Its onActivityResult looks only at resultCode 3009, not at the request code, and then reads the updated class table from "result". Its handler switches on msg.what. 995 sends the user to login with REORDER_TO_FRONT. 997 handles a loaded class table. 1017 opens the cancel screen. 2000 shows a hint. These numbers have to match whatever the worker threads, such as GetClassTableThread and WhetherCancelClassThread, and the comment screen send back. That agreement is held only by repeating the literal in several places.

I am replacing each literal with a named int in a shared utils class: Request_CommentClassTable, Result_CommentClassTable, Thread_AutoLogin, Thread_Over, Thread_CancelOrder and Thread_hint. Their values must be exactly the numbers in use now. The case labels need compile-time constants, so each one has to be a static final int with a constant initializer. An enum or computed value would not compile in a switch, and changing a value would quietly break the threads that still send the old numbers. I keep the existing checks as they are. onActivityResult still ignores requestCode, and the cancel screen keeps R.id.btnCancel as its request code. I am not changing behavior here.

The same replacement goes into the registration detail screen (3003 for the address list, plus 2000, 995 and 997), the teacher screen (3020, 997, and 1026 and 1024 for follow and unfollow), and the comment screen (3014 for the camera, and 2000 both when sending and when handling). The senders still need a look. The threads, and the setResult call that produces 3009 in the comment screen, probably still hold literals, and they should use the same names so that both sides stay in sync. Some comments still cite the raw numbers, such as "3008 ... 3009". That is acceptable as long as the values stay the same.

A test should pin each constant to its current value: 995, 997, 1017, 2000, 3003, 3008, 3009, 3014 and 3020. It should also check that a thread message with Thread_Over or Thread_hint still reaches the same branch. A comment result should still refresh the class detail, and a null hint object should still leave the progress dialog running.